The order screen still sends its payment-related requests over plain http: the union-pay availability check, the WeChat, Alipay and scan-code order payments, and the direct business-pay request. The backend is meant to be reached over https, and the rest of the app is being moved to https in the same sweep. Leaving this screen on http risks failed or blocked requests and inconsistent behaviour between screens. I want every request this order screen makes to go to the https form of the same endpoints, with no other change in behaviour.

Right now this activity builds its request URLs as inline string literals with the http scheme. The isUnion check that runs at setup goes through HttpCom.POST with checkHandler. The three third-party flows pass the BusinessPay URL into MCThirdPartyPay: wxPayOrder for WeChat, aliPayOrder in ZFB, and unionCoderPayOrder in unionCode. The final request that copies the map into param also posts to BusinessPay through HttpCom.POST. Each of these five call sites carries its own copy of the URL.

The need is simply that these requests reach the server over https. Plain http requests are probably refused or redirected, either by the platform's cleartext handling or by the server itself. A redirect on a POST can drop the body, so relying on one is not enough. The other payment screens and the game and chat calls are getting the same scheme change at the same time, so this screen should match them.

The duplicated literals suggest pulling the base address into one shared value. That would be tidier, but the other files in this sweep keep their literals inline and only change the scheme. I'm doing the same here so the edit stays small and reviewable, and so host, path, parameters, handlers and the WeChat app id argument stay untouched. The risk is missing one occurrence. So I'm changing all five call sites in this file, and the remaining project files still need a search for any leftover http payment or API URLs. I'm not changing how MCThirdPartyPay or HttpCom use the URL they are given. It's still worth a look whether either of them ever builds its own http URL internally.

A test should check that every request this screen makes uses the https scheme: the isUnion check, each of the three third-party pay calls, and the direct BusinessPay post. It should also check that the paths and parameters are unchanged. It's worth confirming on an older device that the server certificate is accepted, since a handshake failure would surface here as the existing payment-failure toasts.